When an article fails to load, for example from a dead link, the error page still offers share (and bookmark) in its bottom bar. There is no article to pass on, so only the back button should remain. This case needs a test.

The existing test covers the good path. Tapping share on a loaded article opens the system chooser, and the text carries the title and the web address containing "/cmsId/1004.html?". Nothing covers an article that fails. If a link points to an id that does not exist, the screen shows "Etwas ist schiefgelaufen". Share and bookmark both depend on the article's title and address, so in that state they have nothing real to act on. The bottom bar should keep only its back button. I only change this test file, so I assume the screen already behaves this way, or that making it do so belongs elsewhere. That still needs a look.

The new test opens "https://www.news.example/cmsId/9999.html" through Links.open, runs the loop, and confirms the error text appears. That check makes sure we really reached the failed state and not a blank screen. Then it counts the clickables inside bottomAppBar with ComposeTaps.clickables and expects exactly one. Counting is simpler than searching for each button by label. It also catches any stray extra action, not just share.